The date-picker callback on the identity document screen still uses the old picker-row type, along with its value view and context members. The rest of the app, including the auto-pay date listener and the place-of-issue dialog, is moving to a shared picker row type with different member names. This screen needs to build and behave as before: a picked date shows up formatted in the date row, with the themed text color.

Today `onDateSet` fills the calendar and passes the formatted date to `setSelectedDate`. It then fetches the date row through `getDateField` and formats the date a second time. A reflective check on that string decides the outcome: a false result writes the date into the row's `valueView`, and a true result clears it. Last, it resolves a color attribute reflectively and applies it to `valueView`, using the row's `context` as the `ContextCompat` context. The auto-pay listener and `IdentityDocumentActivity$6` are moving to `o.recomputeScrollPosition` as well; today they use `ScrollPositionAction` and `PickerField`. That type exposes the text view as `mainContent` and the context-like member as `createTranslationAppearAnimator`, an unclear name for something passed as a `Context`. This listener is one of those still using the old names.

I keep the control flow exactly as it is and change only the declared types and member accesses. That matches how the sibling listeners are being moved. A thin adapter around the old type would leave two row types drifting apart. `getDateField` in `IdentityDocumentActivity` probably needs to return the new type as well, and that still needs a look. A test should pin down three things: a picked date appears formatted in the row when the check is false, the row is blank when it is true, and the resolved theme color is applied.